The profile list callback no longer compiles against the current host activity and the shared executor holder. It reads the investment-profile adapter straight off the activity and keeps the executor in a narrower-typed local than the holder seems to offer. The callback should build again and keep its behaviour: a filled list goes to the adapter, an empty one shows the header, and API log entries are still written in the background.

Right now the callback, on a non-empty list, reads `hostActivity.investProfileAdapter` as a field in two places: the normal path and the catch that handles Errors before rethrowing them. If the adapter is null it raises the uninitialized-property error for "mInvestProfileAdapter". For the API log it builds an `ApiLogEntry` and stores `ExecutorHolder.getInstance().executor` in an `ExecutorService` local before calling `execute` with a `DatabaseTaskRunnable`. Both probably break because the activity is Kotlin. Its adapter is a property that Java sees only through a getter, not as a public field. The holder's `executor` is probably declared as a plain `java.util.concurrent.Executor`, and an `Executor` does not go into an `ExecutorService` local without a cast.

I'll change the local to `Executor`, since `execute` is the only call made on it. Casting to `ExecutorService` could fail at runtime and buys nothing. I'll read the adapter through `getInvestProfileAdapter()` rather than annotating the property with `@JvmField`, which would change the activity's public surface for every caller. The null check and its error message stay as they are, so an adapter that was never set still fails the same way. I should check that the getter returns `InvestProfileAdapter2` and really is nullable. A test should cover both branches: a non-empty result reaches the adapter, an empty one shows the header, and the log entry is still handed to the executor.